The payment-editing bottom dialog crashes when the user submits with payment method 166, 271, 270 or 284 selected and that row is scrolled out of view in the list. These methods need to read the user's card type, bank or issuer choice from the selected row before submitting. Instead of crashing, the dialog should bring the selected row back into view and let the user submit again.

For payment ids 166/271 and 270/284, the submit handler gets the selected row with rvList.findViewHolderForAdapterPosition(mAdapter!!.select). It then reads flAppendix and its tag from that row. The result is force-cast to EditPaymentViewHolder. A RecyclerView returns null for a position with no laid-out view holder, which is probably the case when the row has been scrolled off-screen. The hard cast then throws and the dialog crashes.

I'll switch both lookups to a safe cast. When no holder comes back, I'll call rvList.scrollToPosition on the selected index and return from the handler without submitting. I could read the choice from the adapter's data instead, but the choice currently lives only in the view's tag. Moving that state into the model is a larger refactor than this fix needs. The user taps submit again once the row is visible, and the existing tag-null hint logic then runs as before. A test should scroll the selected 166/270 row off-screen, tap submit, and confirm there is no crash and the list scrolls to that row.